The activities and the score list adapter still cast every findViewById result to its view type, such as HorizontalScrollView, TextView, ListView, SeekBar, ImageView, Button, ToggleButton and LinearLayout. With a current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides useful warnings. Please remove the redundant casts throughout, so that behaviour is unchanged and the redundant-cast warnings go away.

In the score screen, every view lookup is wrapped in an explicit cast. onCreate casts the horizontal level menu to HorizontalScrollView. The loop over int_scorelevel casts each level button to TextView. The label list and the score list are cast to ListView before their Score_InflaterListAdapter is set. The same pattern appears in the score line adapter, the graph/quiz activity and the main menu activity. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

I will drop the casts and keep the declared variable types exactly as they are, so inference resolves to the same types. The other option would be to keep the casts and suppress the warning. That preserves noise for no gain. I am also not changing any IDs, layouts or logic, including the delayed scroll and the highlight loop. The one thing to keep in mind is that the runtime check is now an implicit cast at the assignment, so a mismatched layout still fails with ClassCastException just as before.

This has to be done consistently in all four files so the warning category disappears project-wide. It probably also relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond building cleanly and checking that the score screen, the quiz screen and the level buttons still inflate and behave as before.